The playtest suite still assumes the arena is map 2, built by /script/2.s. The arena the tests enter is now map 403, from /script/403.s. The world-rules test still writes comments about map 2, restores the MAP variable to 2 after its per-map switch check, and spawns its heal pickup from a template slot that fits the old map. The tests need to describe and restore the map they actually play on.

Today this test steps the world frame by frame on what it calls map 2. In the switch test, it spawns lever 60 again to show its state is kept on map 2 only. It then sets MAP to another map inside a try block, and the finally block restores MAP to IntVariable(2). With the arena helper now waiting for "403.s", that restore puts the registry on a map the arena never loads, which probably confuses any later test that relies on MAP. The heal pickup is built from npcs[8]. The comment still calls it kind 8, but on map 403 the template table probably indexes differently, so I'm switching to npcs[10]. The heal rule's assertion stays the same: the hero at maxHp − 3 ends at maxHp − 1. I'll check that slot 10 really is the heal template in 403's data.

I'm keeping the rest of the test as it is. That covers the collision and sliding steps, the lever's actionId of 1 on respawn, and the 0 seen on the other map. Besides the heal pickup's template slot, only the map number in the class comment, the per-map comment and the MAP restore change, so they match the arena helper and the play tests, which also now speak of map 403.